The premium promotion dialog base, like its sibling promotion bases and other injectable fragments, refers to its dependency-injection support through short, unclear names such as `g_2`, `c_2`, `rd.a_2`, `ud.a_2` and `yd.d_2`/`yd.e_2`. Nobody reading or maintaining these classes can tell what the component manager, the context-fix flag, the view-model factory helper or the precondition check actually are. The class should refer to these collaborators by their real, descriptive Hilt framework types so its attach, inject and inflate flow reads plainly. Runtime behaviour must not change at all.

Today the class keeps a `ContextWrapper componentContext` built once by `g_2.createContextWrapper(super.getContext(), this)`. At that same moment it reads `disableGetContextFix` through `rd.a_2.isFragmentGetContextFixDisabled`. It lazily creates a `g_2` component manager with a volatile field and a lock, and it injects itself once through `PremiumPromotionDialogInjector` after a `yd.e_2.unsafeCast`. In `onAttach(Activity)` it guards with `yd.d_2.checkState` that a reused wrapper still points at the same activity. The logic is sound. The problem is that each helper is hidden behind a name that says nothing about its role.

From how they are used, the types are clear. `g_2` is the fragment component manager, since it has `createContextWrapper`, `findActivity` and a constructor taking the fragment. `c_2` is the generated-component-manager-holder interface that `componentManager()` satisfies. `rd.a_2` is the fragment getContext fix flag, `ud.a_2` supplies the default view-model factories, `yd.d_2` holds preconditions and `yd.e_2` holds unsafe casts. I plan to point every reference at `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `UnsafeCasts`. These are probably the types the short names stand for; I still need to confirm they resolve on the classpath with the same static signatures.

There is a style choice here. `InjectableSelectMemberRelationshipFragment` imports every Hilt type. The three promotion dialog bases instead import only the two types that appear in declarations: the manager and the holder interface. The one-off static helpers are written fully qualified at their call sites. I keep that split in this file so the promotion bases stay uniform. I also leave the superclass `m_2` alone, since its meaning is still unclear and renaming it is a separate concern.

Some types matter more than others. `componentManager()` is `public final` and overrides the holder interface. Its return type, the volatile field and `createComponentManager()` all have to move to `FragmentComponentManager` together, or the override stops matching. Any subclass overriding `createComponentManager()`, and any caller holding the result as `g_2`, needs a look.

Beyond this file, the premium feature and free-trial promotion bases need the identical treatment, and so does the member-relationship fragment. Other injectable fragments elsewhere probably still use the short names, so I should search for remaining references to `g_2`, `c_2` and the `rd`, `ud` and `yd` helpers. Once nothing uses them, the short-named types can be looked at for removal.

Since behaviour must stay the same, a test should pin down a few things:
- Injection runs exactly once across repeated `onAttach` calls.
- Attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `onGetLayoutInflater` returns an inflater whose context is a component wrapper around the inflater's own context.
- `getDefaultViewModelProviderFactory` still goes through the Hilt factory, with the fragment's own default as the fallback.

A successful compile of all touched bases is the first gate.